NpcFindListener still reaches shared objects through the old names: the game-state session, the game-view singleton, its toast method and the older PopupDialog header/icon calls. The rest of the code base is settling on one naming scheme for these. This listener should use the same accessors and dialog calls, so it builds against them and keeps its behaviour for followers, the helper dialog and route finding.

Today onItemChosen reads the player through GameState.session and talks to the view through GameView.gameView. A follower gets showToast with tip_find_npc_1 and the method returns. An id of -99 builds a PopupDialog with addHeader and, when the owner has a quest, addIcon(name, 33). Otherwise it calls ChatInfo.resetFollow when the player can follow, then either showDetail for route finding or starts the quest. Other files, such as PetRepairListener and ItemPanel, now go through GameState.instance and GameView.instance, and they use showTip instead of showToast. So this file has to follow the same access pattern, or it breaks once the old fields go away.

The fix is a rename in place, not a redesign. I swap session for instance, gameView for instance, and showToast for showTip. In the dialog, addHeader becomes setText and addIcon becomes addText, keeping the same string and the same 33 argument. I still need to check that setText and addText on PopupDialog do what the old header and icon calls did. The control flow, the -1/j id handling and the variant rules stay as they are. A test should pin three things down. A follower gets exactly one tip and nothing else happens. Id -99 opens the helper dialog, with the quest line only when owner.quest is non-null. Route finding still calls showDetail(quest, true).